Other systems need to query and maintain permission resources remotely, through a REST service under /services/right/resourcemgrWebService/ that takes form parameters and returns JSON. One caller is ConfigManager.loadAppResource, which goes through the ESB. The resource management service cannot answer most of what such a service needs. It has no lookup by code or by name. It cannot build layer resources from the organization tree. It cannot produce permission trees per role, account or permission string, with or without a granter. It cannot save operation resources under a function resource. Those capabilities should be available so remote callers get the same answers as the local UI.

Today IResourceMgrService ends with saveUserAuth and covers the local management screens: paginated listing, saving, and per-account authorization. The new REST interface, IResourceMgrWebService, declares operations such as getAppResourceByCode, getAppResourceListByName, saveLayerResourceByOrganization, getAppResourceByTypes, getLayerResourceList and getAppResourceListByPermissionId. It also needs many tree queries. None of these have a service method to delegate to, so the gap belongs in the service contract and not in the web layer.

I want the web service to stay thin. It should parse form parameters, call the service, and serialize the result to JSON. Putting DAO calls or tree building in the web service would duplicate logic and move transactions out of the service, where @Transactional already lives. So every capability it needs becomes a method on IResourceMgrService, implemented in ResourceMgrService. The interface needs java.util.Map for the parameter-based query.

Some of the implementations can reuse what is already there. The code lookups for entity, property and app resources share one small helper. It runs listSimpleCondition on a single property, returns the first match or null, and skips the query when the code is null. getAppResourceListByName wraps the name in % wildcards, with a null name treated as empty. It then delegates to the existing getAppResourceListByNameAndBusinessSystemCode with no system code. The unpaginated overload calls it with PaginationParam.getNotPaginInstance(). getAppResourceListByParams4HQL copies the map onto an example AppResource through a BeanWrapperImpl that ignores unknown keys, then hands it to appResourceDAO.getAppResourceListByParams. Whether a value containing % really becomes a like condition depends on that DAO and still needs a look. saveLayerResourceByOrganization needs organization access, so the impl gets an IOrganizationDAO. It must not regenerate layer resources that already exist, and it must take only units when isContainDept is false.

The permission trees come in pairs. One variant takes only a role or account. The other also takes a granterId, and when that granter is present and not a super administrator, the tree is restricted to resources the granter holds. Selected nodes mark what the role, account or permission string holds. getAppResourceTreeListByActAndSysId and getAuthorizedAppResourcePermissionTreeListByAccountId must give super administrators everything; the menu tree also does so for system administrators. Permission strings are comma separated and each item is either function:resourceId:operation or a bare resource id. Both forms have to resolve to the same app resource. Blank or duplicate entries should probably not break parsing.

Overloads matter for the REST side. Its own doc says overloaded methods are told apart by parameter names in the path, and that methods taking entities, Maps, pagination or arrays are not exposed. So methods like getAppResourceListByParams4HQL and saveOperationResource with an AppResource argument exist for in-process callers only. saveOperationResource attaches the operation under the given function resource, and updateOperationResource saves edits to one.

Tests should pin down several behaviours. A code lookup returns null for a null or unknown code. A name lookup matches substrings. The paginated and unpaginated name queries agree. Layer resource generation is idempotent when run twice. The granter-restricted trees never include resources the granter lacks. On the REST side, the accompanying web test should call each form endpoint and check the JSON fields with JsonPath.